The main screen's routing code uses a local event type, PendingEvent2, for the routes it opens. The navigation function reference, however, hands over a com.ralromex.core.nav.TvingRoute, and the code casts it to PendingEvent2 on the strength of a comment saying the two are the same. The route type should be the shared navigation route type everywhere on the main screen. That covers the pending-event slot, the route channel, the event collector, the decoding of route payloads from intents, and the route data classes and contracts. This removes the mismatch and keeps navigation type-checked end to end.

Today MainActivity takes routes as PendingEvent2 in several places: onRoute, the static handleEvent, the pendingEvent field, and messageChannel, a MutableSharedFlow with extraBufferCapacity 16. Payloads in intent extras are also decoded with a PolymorphicSerializer over PendingEvent2. The function reference in EventRouterFunction carries TvingRoute in its signature, yet case 3 casts p1 to PendingEvent2. Only a comment ties the two together. That is a parallel type for one concept, and a cast that the compiler cannot vouch for.

I could keep PendingEvent2 and make it extend TvingRoute. That would leave two names for one thing and keep the casts. The cleaner path is to drop PendingEvent2 from this file, import com.ralromex.core.nav.TvingRoute, and use it wherever PendingEvent2 stood. The rest of the logic stays as it is. The buffering, the parking of events in pendingEvent before eventRouter exists, and the dismissal of FloatingWebViewDialogFragment on a decoded event all keep working the same way.

Other places have to move with it. MainActivityEventCollector's case 0 should cast to TvingRoute. EventRouterFunction case 3 should cast to TvingRoute, and its comment should drop the PendingEvent2 claim. Route types such as TvingWebProvisioning and ConfigContract need to implement or extend TvingRoute directly. Otherwise they stop being routes, and decoding them fails. Any other implementers of PendingEvent2 need the same treatment, so I'll search for every remaining reference.

The serialization edge case needs the most care. The decode goes through PolymorphicSerializer(TvingRoute::class), so every concrete route has to be registered under TvingRoute in routeJson's serializers module, probably in a different file I still need to check. A missed registration makes getOrNull return null, and the payload is then silently ignored with its extra left on the intent. A test should encode each route subtype (TvingWebProvisioning, ConfigContract implementers) as a polymorphic TvingRoute, decode it back, and assert equality. It should also check that an event passed to handleEvent before the navigator exists lands in pendingEvent.